The image and GIF message handlers reach into a bitmap utility layer whose helpers are scattered and overlap. Burn-after-reading blurring has one helper for GIFs and a differently named one for still images, and the decode, save, recycle and image-check calls follow no common scheme. The handlers should use one consistent set of bitmap helpers, so that snap images and GIF frames are blurred the same way and there is a single place to fix decoding bugs. Behaviour must not change: snap thumbnails stay blurred and scaled, and non-image thumb bytes are still never saved.

In the GIF handler, the thumbnail path currently decodes the local GIF with `BitmapUtils.decodeBitmap` and blurs snap frames with `blurAndScale`. It writes the frame to a temporary "/gifThumbTemp.jpg" with `saveBitmapToCache` and frees intermediate bitmaps with `recycleBitmap`. When it receives a message, it guards saving the decoded thumb bytes with `isImage`. The image handler does the same blurring job through `processSnapBitmap`. Two names for one idea is how snap thumbnails drift apart, so I am moving both handlers onto the unified helpers: `loadBitmapFromUri`, `blurBitmap`, `saveBitmapToFile`, `recycleBitmaps` and `isDecodableImage`.

I am renaming call sites to the consolidated API rather than keeping the old names as thin wrappers. Wrappers would leave two vocabularies in the codebase, and the duplication would come back. The risk is semantic. The comment beside the snap branch says the embedded frame is blurred and scaled. `blurAndScale` made that explicit, so I need to confirm that `blurBitmap` also downsizes, or at least that the later shrink step still caps the size. `isDecodableImage` should probably be at least as strict as `isImage`, because a looser check would let garbage bytes be saved as the local image. `recycleBitmaps` presumably takes varargs and must tolerate a single argument. The same goes for null or already-recycled bitmaps, because the compression loop recycles and replaces `bitmap_compress` repeatedly. `saveBitmapToFile` must still honour the same relative name, because the file is deleted afterward by that name.

The other handlers, like the image handler's move to `getFileInfo` and `getExifRotation`, are part of the same sweep. Every remaining caller of the old helper names needs updating before they are removed. Tests should check three things. A snap GIF thumbnail comes out blurred and within `mThumbCompressedSize`. Non-image thumb bytes do not produce a local image URL. The temp file does not survive a thumbnail run.